Deleting cases from the case list goes wrong after the first delete. A later confirmed delete can remove the wrong row, or fail, because it uses the row's original index. Each confirmed delete should remove exactly the row the user picked.

Right now the confirm listener on the delete popup captures `position`, the index from when the row was bound. `deleteCase` then carries that value through to the success callback. There it drives both `adapter.notifyItemRemoved(position)` and `adapter.getData().removeAt(position)`. After one row is removed, `notifyItemRemoved` shifts the rows below it without rebinding them, so their captured `position` is stale by one. The next delete on such a row targets its neighbour, or runs past the end of the list. Calling `notifyDataSetChanged` would hide this by rebinding everything, but it drops the remove animation and redraws every row. Reading `holder.bindingAdapterPosition` at the moment of confirmation gives the row's current index.

The success comment has to change as well, since the index now comes from confirm time, not bind time. A test should delete an upper row, then a lower one, and check the right case disappears. One case is still open: `bindingAdapterPosition` can be NO_POSITION, so that probably needs a look. There is also a gap between confirm and success, and a second in-flight delete could still shift rows during it.